The game's day-difference checks in the alarm receiver give wrong answers. They are meant to say how many days have passed between the day of the last game and today, but a time in the afternoon or evening is not pulled back to midnight. So the result can be off by half a day. It also carries leftover milliseconds. Reminders based on "days since last played" can fire a day early or late, depending on when the player last played and when the check runs. The result should be an exact count of whole days, counted from midnight to midnight.

Both methods, checkGamePlayDaysDiff and the similar one above it, work the same way. They load the last-played time (the first one has a fallback when there is none) into a Calendar, zero some fields, do the same to a Calendar for now, and return the difference in milliseconds. The zeroing uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM alone, so any PM time becomes noon rather than midnight. Take a game played at 3 PM and a check at 9 AM the next morning: that gives noon yesterday against midnight today, which is twelve hours, not a day. Milliseconds are never reset either. The current javadoc even admits the result can be off by under a second.

The fix is to zero HOUR_OF_DAY instead of HOUR in all four places, and to zero MILLISECOND as well, so both calendars sit exactly at local midnight. I could instead divide raw timestamps by a day's length. But that counts 24-hour spans, not calendar days, and it ignores the local time zone. Keeping the Calendar approach and zeroing the right fields is the smaller change. The javadoc on checkGamePlayDaysDiff needs rewriting, since the caveat about milliseconds no longer holds. The System.out.println calls stay as they are.

One edge case remains. Across a daylight-saving change, midnight to midnight is not a multiple of 24 hours, so callers that divide by a day's milliseconds may still round oddly. I need to check how callers turn the result into days. A test should pin down several cases. A game at 11 PM yesterday, checked at 1 AM today, gives exactly one day's milliseconds. A PM game checked the next morning gives one full day, not half. Two times on the same date give exactly zero. The result is always a whole multiple of a day's length on dates without a DST change.